When the login loading dialog in VkManager is dismissed after the dialog field has already been cleared (for example by cancelLoadingDialog), its loading animation is never stopped. The animation should always stop whenever that dialog closes, however it was dismissed, so nothing keeps running in the background.

Right now the dismiss listener set on mLoginDialog reads the mLoginDialog field back and calls stopAnimation only if that field is non-null. The comment claims the null check covers dismissals that happen after cancelLoadingDialog clears the field. In fact cancelLoadingDialog nulls the field before the listener runs, so in that path the check just skips the stop and the animation keeps going. The guard prevents a crash but hides the missed cleanup. There is a second problem too: if a new dialog is assigned to the field before an old one's dismiss fires, the listener would stop the wrong dialog.

Android hands the dismissed dialog to onDismiss as its argument. So I will cast that argument to LDLoadingDialog and call stopAnimation on it, which no longer depends on the field at all. The cast holds because this listener is only registered on an LDLoadingDialog. cancelLoadingDialog probably still needs a look so its dismiss-then-null order stays consistent. A test should dismiss through cancelLoadingDialog and check that stopAnimation runs on that exact dialog instance.